The worker that downloads and parses the geo promo file picks its coroutine dispatchers through calls with unclear names. It should be plain from reading `doWork` which context runs the network and disk work and which runs the database replace, so maintainers can follow and change it safely.

`ExcuteParseWorker.doWork` wraps its body in `withContext` using `f1$a.AddFragmentNavigator$attachObservers$1()`. That body reads the `url` input, downloads and unzips the file, and parses it. The clear-then-insert of the geos into `geoDataSource` runs in a nested `withContext` using `f1$a.AddFragmentNavigator$attachClearViewModel$1()`. Neither name tells a reader which dispatcher it gives. Other files use the same two calls, for example `EventLogWorker`, `DealsWorker` and `GeoPromoWorker`. There, the "attachObservers" call sits around the log upload in `EventLogWorker` and around a bare `Result.success()` in `DealsWorker`, and the "attachClearViewModel" call sits around geofence and location updates in `GeoPromoWorker`. So the first is probably the IO dispatcher and the second probably the Default dispatcher.

I plan to use `Dispatchers.IO` for the outer block and `Dispatchers.Default` for the nested database block, importing `Dispatchers` in place of `f1$a`. I am keeping the same threading and only naming it. Moving the database replace onto IO may be the better fit, but that is a behaviour change and belongs in a separate step. The other files that use these calls need the same rename at the same time, so the codebase stays consistent. A test should check that `doWork` still returns failure when `url` is missing. It should also check that the stored set is replaced, not merged, after a parse.